The emoji set publisher no longer builds against the current list event model and client API. It filters by an author field, passes whole events to the emoji set parser, and calls a publish method the client no longer exposes for the relay auth reply. The goal is for it to compile and keep working as before. It should still find the owner's emoji set versions, pick the version to show or restore, and answer relay auth challenges, so users can recover their emoji sets and log in to relays.

Today the publisher turns each stored event into a ListEvent and then reads fields that the type lacks. It filters on `it.author == owner`, calls `EmojiSetParser.parseEmojiSet(address, it.event)` in three places, and groups versions by `identifier` and compares them with `differsFrom`. ListEvent holds `pubkey`, `kind`, `content`, `createdAt` and `tags`, with no author and no wrapped event. The ownership check therefore has to use `pubkey`, and the parser calls have to pass `tags`. The parser probably needs a look to confirm it accepts a tag list.

I want the address and the comparison to live on ListEvent, not in the publisher. The identifier is built from the first `d` tag with at least two elements, as kind:pubkey:value, and is null when there is no such tag. Versions with no identifier are already dropped by the existing `mapNotNull`. Two versions differ when their content or tags differ. The selection logic stays as it is. The fallback is the older differing version with the most emojis. It is only kept when it has more than zero emojis. Sets that end up empty are skipped. Listed sets appear only when a restorable version exists.

For the auth reply, the kind 22_242 event with relay and challenge tags now goes through `client.sendPostEvent`, still inside `runCatching`, so failures still return null. Tests should cover several points. Events from other pubkeys are excluded. A version with no `d` tag is ignored. The newest-empty, older three-and-five case shows the five-emoji version with restore set. Identical versions are not treated as fallbacks.